In the teaching content list, rows sometimes show a chapter or subchapter name that belongs to a different row. This happens when that entry has no such name and the view is reused while scrolling. Also, items that already have a completion date still show "yet to be completed" in red whenever a target date is set. Each row should show only its own data, and completed items should not be marked as pending.

In onBindViewHolder, the chapter and subchapter TextViews are only written when getChapNm() or getSubChapNm() is non-null. If the value is null, the holder keeps whatever text it had, and RecyclerView reuses holders, so the old row's name leaks into the new one. The fix is to set an empty string in the null branch. Hiding the view instead would alter the layout, and I don't want to do that. The date branch checks getTargDt() first and ignores getCompDt(), so a target date always wins. I'll also require getCompDt() to be null before showing the red "yet to be completed" state. Completed items then fall through to the existing branch below, which probably shows the completion date. I still need to check that branch, and also that it resets the text colour on recycled holders.

A test should bind a row with names and then rebind the same holder with null names, and expect empty text. It should also bind an item that has both dates, and expect that it is not styled as pending.